Lookups from typed maps in the monitoring/console classes still cast their results, even though the maps are already declared with concrete value types. MonConHost is the main case: every request and server lookup casts to MonConHostRequest or MonConServer. The casts do nothing at runtime and add noise to code that already has comments about locking and missing-key behaviour. The IDE and compiler also report them as unnecessary. The wanted outcome is the same lookups without the casts, with identical behaviour, across MonConHost and the similar lookups in the related request, statistics and transaction-command classes.

MonConHost keeps requests in m_hmRequest and capture servers in m_hmServer. Each lookup currently casts the result of get, or of the iterator's next, to the value class. That covers stopRequest, setRequestState, createRequest, getRequest, the three status-information methods, getCaptureStatus and getServer, plus the loop that stops every server. The loop iterates with Iterator<MonConServer>, so next already returns MonConServer, and the cast on it is redundant. For the cast on get to be redundant, m_hmRequest and m_hmServer have to be declared with MonConHostRequest and MonConServer as their value types. I still need to check those declarations, because removing a cast from a raw map would stop the code compiling.

Nothing is broken. The casts are dead syntax, and they make readers wonder whether the map could hold something else. They also draw the unnecessary-cast warning, which hides warnings that matter.

I am going to delete the casts and nothing more. The same cleanup belongs in the sibling classes that have the identical pattern: MonConRequest's server map, m_hmStatHost in MonConStatisticsHost, m_hmHost in MonConStatisticsRequest, and m_hmArguments in TransactionCommand. Fixing only one class would leave the same noise in the others. I am not wrapping the lookups in helpers, switching to getOrDefault or computeIfAbsent, or changing the map types. Any of those would change the shape of code whose locking and null handling the comments describe carefully. For example, createRequest's get-then-put runs under the method's synchronized monitor, and other code probably relies on that. TransactionCommand already carries a SuppressWarnings("rawtypes") further down. That is a different issue, and I am leaving it alone.

The behaviour has to stay the same. An unknown name still gives null from get. The existing null checks still cover that in stopRequest, setRequestState, setStatusInformation, clearStatusInformation, getStatusInformation and getCaptureStatus. getRequest and getServer still return null straight to the caller. Removing a cast cannot add a null-pointer path, and no ClassCastException was possible before, so none is lost. The synchronized blocks on m_hmServer and the synchronized methods are untouched, so locking order is unchanged.

The main risk is any map that is still raw or declared with Object values. In that case the compiler will fail at the assignment, which is a loud and safe way to find out. Each edited file needs a clean compile, and each map declaration needs a check for a concrete value type. Subclasses or callers that put values into these maps through a raw reference would also deserve a look. The old casts would have caught a wrong type right at the lookup, whereas the implicit cast now happens at the assignment. In practice that is the same point.

Tests only need to confirm that behaviour holds. createRequest called twice with the same name returns the same object and keeps the first iType. getRequest and getServer return null for unknown names. getCaptureStatus for an unknown server falls through to its default. getStatusInformation returns a fresh, empty map for an unknown request. Existing tests that exercise these paths should pass without any edits.